When a batch of image downloads is started and one image is already cached, it reports straight away. The batch can then look empty and finish early while other images in it are still to come. Batches should complete only after all their images are in.

Right now a single loop registers each task: it creates a BatchItemCallback, adds it to task.listeners, and immediately calls task.loadBitmap with the loader, client and dispatchers. If the bitmap is already cached, the callback probably fires at once and removes that task from the batch in this.batches. At that moment the batch holds only the tasks registered so far, possibly just this one. The completion check can then see an empty batch and finish it before the remaining URLs have even been added.

I am splitting the work into two passes. The first loop only registers tasks and listeners. After that loop I read this.batches.get(batchUuid) and iterate over a copy, so callbacks that remove entries mid-loop do not disturb the iteration. If the batch is null I use an empty list. The log message in the second loop must use task.url instead of the old loop's url variable. A test should start a batch where the first image is cached and the others are not, and check that completion is reported only after every image is done.